On the conversation screen, if no offline language has been downloaded, the language spinners are empty and nothing is selected. Tapping a mic then goes ahead with no language pair. Instead, the user should be told that no offline language is downloaded and be taken to the screen for downloading offline languages.

In Dialog_Activity, voice() goes straight into the frommic branch and reads the selected languages from spFrom and spTo. When the view model's DownloadedLang list is empty, languagesList is empty, both spinners have nothing selected, and there is no valid pair to translate with. I plan to return early at the top of voice(), before either mic branch runs, when languagesList is empty. It shows a short toast, "Sorry offline language not downloaded", and starts DownloadOfflineLngActivity. Putting the check there covers both mics in one place, so neither branch needs its own guard on the spinner selection.

The test in ConversationTest opens the screen and sets DownloadedLang to an empty ArrayList. It uses the to-mic, img_tospeak, to show that the guard is not tied to one direction. Then it checks the latest toast text through ShadowToast and checks that the next started activity is DownloadOfflineLngActivity.